The upload request in UserHttpImpl no longer compiles because of how it reads the application context from YdlCommonApp. The "osBuild" and "version" form fields need that context for the app version name. The request should build again and keep sending the same field values.

The multipart head params read the app version through RxAppTool.getAppVersionName, which is passed YdlCommonApp.app. It is used twice: once in the comma-joined "osBuild" string of brand model, SDK version and app version, and once on its own for "version". YdlCommonApp now probably exposes the application through a getApp() accessor rather than a property Kotlin can read as .app, so the property form no longer resolves. Calling getApp() directly at both sites is the smallest fix. It leaves the field contents, the seconds-based "ts", and the uid/accessToken block that only runs when a user is logged in just as they are.

This change comes alongside a nullability tightening in LoginObservable, where the Throwable is now asserted non-null before observer.onError. So other callers of YdlCommonApp.app elsewhere in the project still need a look. A test should check that "version" equals the installed version name and that "osBuild" still holds three comma-separated parts.